The guide test `guideProgrammeOpensItsDetail` is flaky. It waits for any off-air programme in today's guide. Depending on the time of day, the early hours may hold only programmes already on air, so the wait can time out or land on the wrong cell. The test should pass reliably at any hour by using a programme that is certainly still to come.

Right now the test opens the EPG menu item and follows until `offAir(a)` returns a cell, within 10 seconds. Whether today's grid contains an off-air cell at all depends on the clock. The first hours shown can be filled with programmes currently on air, so the condition may never hold. Even when a cell matches, it might be one whose slot has already passed rather than one yet to come. The assertion about its time range and detail dialog is then resting on luck.

Faking the clock would need changes elsewhere. The cleaner route stays inside the test: pick tomorrow in the guide, where every programme is in the future. First I wait until the content is an `EpgFragment` and "Night Desk" is visible, so the guide has actually loaded. Then I click `date_picker_container` and wait for the `DatePickerFragment` dialog. I perform an item click at position 1 of its list, which is probably tomorrow. Finally I follow until an off-air cell exists whose `EventMeta.startDate` is after now. That last check also guards against still reading the old day's grid before it refreshes. The rest of the test, which checks the time range and opens the detail dialog by name, stays as it is.